Resolving the login controller from the dependency component is broken. The accounts service handed to it is built as an authentication repository over the authentication API, and the object passed as its sixth argument is typed as a notification publisher. Neither matches what the login controller takes, so opening the login flow probably fails with a cast error before anyone can sign in. The login controller should get an accounts service it can use to fetch tokens with an error result, and a session service in that sixth position, so that login works again.

Binding 24 builds the `LoginController`. Its first argument is cast to `IAccountsApplicationService` from `authenticationRepositoryProvider`, and its sixth is cast to `NotificationPublisher` from `notificationPublisherProvider`. Binding 25, which I take to back `authenticationRepositoryProvider`, calls `repositoryModule.provideAuthenticationRepository` with an `AuthenticationApi`, runs `ControllerValidator.checkNotNull` on the result and returns an `AuthenticationRepository`. Unless that repository also implements `IAccountsApplicationService`, the cast in binding 24 fails at runtime. The constructor also probably expects a `SessionService` in sixth place, not a publisher. That is the cause: the graph wires types the controller cannot take.

My fix is for binding 25 to build an `AccountsApplicationService` directly over the accounts data service, which I expect `authenticationApiProvider` (binding 12) supplies. It is cast as `AccountsDataProvider`. The login controller calls `getTokenWithErrorResult` on that service. In binding 24 I only change the sixth cast to `SessionService`, keeping the same provider. I could instead add a new module method and keep the repository route, but the controller needs the application service, not the repository. Wrapping the repository would just repeat the mismatch one layer down. Building the service in place keeps it to one line and needs only the new import.

Edge cases. The new object comes from a constructor, so it cannot be null, and dropping the `checkNotNull` call loses nothing. Other users of `authenticationRepositoryProvider` will now get the accounts service instead of a repository, and I still need to check whether any of them expected `AuthenticationRepository`. I also need to confirm that binding 12 really yields something assignable to `AccountsDataProvider`, and that `notificationPublisherProvider` actually produces a `SessionService`. If it doesn't, the new cast in binding 24 just moves the failure. `featureFlag` is still set after the constructor returns, as the comment there says, so the constructor must not read it.

A test should resolve binding 24 and get a `LoginController` with no cast error. It should also check that binding 25 returns an `IAccountsApplicationService` backed by the binding-12 data service, and that `featureFlag` is set on the returned controller.